The adult-age check in RealNameAuthActivity uses bare numeric Calendar field codes (1, 11–14), with a comment needed just to explain what they mean. Readers shouldn't have to decode magic numbers; the code should say which fields it touches, with behavior left exactly as it is.

The validation takes the parsed birthDay, adds 18 years with calendar.add(1, 18), then zeroes fields 11, 12, 13 and 14 so the threshold lands at midnight local time. Finally it sets isAdult by comparing System.currentTimeMillis() against that instant. Those integers are YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but only the explanatory comment makes that clear. I'll swap each literal for its named Calendar constant. The constants have the same values, so the computed threshold doesn't change. I can then drop the sentence that maps numbers to fields and keep the worked example for 20000101.

I'm leaving the delayMillis calls, the order of operations and the isAdult side effect untouched. The comment says submitIdentity's success callback depends on that ordering. No other file needs editing. A test should pin the boundary: a birth date of 20000101 with the clock just before 2018-01-01 00:00 local gives isAdult false, and exactly at it gives true. That confirms HOUR_OF_DAY rather than HOUR is what gets zeroed.